The cloud resources screen has two problems. First, on devices whose locale uses a comma as the decimal separator, scrolling the page can crash: the scroll ratio that drives the title bar's transparency is formatted to two decimals and then parsed back as a float, and parsing fails. Second, the banner carousel's background thread keeps running after the fragment is destroyed. It holds a reference to the fragment and keeps touching its handler. Scrolling should work in every locale, and the carousel thread should stop when the fragment goes away.

In the scroll listener, the code computes scale as y / endY and formats it with a DecimalFormat("0.00"). It then feeds the result to Float.parseFloat to get dd, which it compares against thresholds such as 0.9. Without explicit symbols, DecimalFormat takes its separator from the default locale, so a German or French device yields a string like "0,45". Float.parseFloat always expects a dot, so it throws NumberFormatException. The smallest fix is to pin the format's symbols with new DecimalFormatSymbols(Locale.US), so the decimal separator is always a dot. I could drop the format-and-parse round trip and round arithmetically instead. Pinning the locale keeps the rounding behaviour identical, though, and touches one line.

For the carousel, vpThread appears to loop while isLooper is true and to check isPuased, posting to MyHandler. onDestroy only clears requestHandler's queue, so the thread lives on. I set isLooper to false in onDestroy and interrupt vpThread if it exists, which also wakes it from any sleep. Because these flags and MyHandler are written on the main thread and read on the worker, I mark isLooper, isPuased and MyHandler volatile so the worker actually sees the change. I still need to check that the loop treats InterruptedException as a reason to exit rather than swallowing it and continuing.

A test should format a sample scale under Locale.GERMANY and confirm the parse succeeds. It should also verify that vpThread terminates shortly after onDestroy.